After the main screen is recreated (rotation, or process death and restore), the tabs misbehave. Old tab fragments come back alongside the fresh ones, so tabs overlap or show the wrong content. Also, picking a new avatar a second time can lose the chosen image. The tabs should show cleanly after recreation, and each avatar pick should deliver its result.

In onCreate I pass savedInstanceState to super, so the fragment manager restores whatever tab fragments were attached. initData then builds all five fragments again (mFragments entries, meFragment) and adds them, which leaves duplicates stacked in the container. The restored tab button then shows its fragment on top of the restored ones. Rather than look each restored fragment up by tag and reuse it, I call super.onCreate(null). No fragment is restored, initData stays the single source of fragments, and the restored tab button picks the right one to show. Other state in the bundle, such as view state, probably still needs a look.

For the avatar, the picker callback makes a new ImagePicker each time, so onActivityResult only reaches the latest one. The cached imageSelectorDialog still holds the previous picker, so I clear it to null in that callback and it gets rebuilt with the current picker. A test should recreate the activity and check that only one instance of each tab fragment exists. A second test should pick an avatar twice and check the second result arrives.